The user tab of the main screen does not yet show the signed-in user's recently watched works, and its daily check-in button does nothing. A logged-in user should see their recent viewing history listed there, newest first, and the not-logged-in tip should stay hidden. Tapping the check-in button once a day should record the check-in, show the weekly check-in dialog with today's reward, and then leave the button disabled with the "checked in" label, so points cannot be claimed twice in a day. The tab should also have a test covering this.

Today the user fragment loads the profile and counts through UserViewModel and wires the rows that open works, collection, wallet, medals and customer service. It has no list of recent works, and btnDailyClick has no click behaviour. In the Robolectric ProfileTest class the user tab is covered only for profile and collection flows. I'm adding both features to the fragment and a test that checks them from the user's side.

In the fragment, rvHistory gets a LinearLayoutManager and a WatchWorksAdapter over a local list of Works. The check-in button calls a daily check-in only when AppClient.isLogin() is true. Otherwise it sends the user to LoginManager.startVerify. Check-in state lives in a separate IntegralViewModel, not in UserViewModel, so the points logic stays with the integral screens. After a successful check-in I show the dialog built from DailyClickDialogBinding, with the seven day slots Monday to Sunday. That means today's index has to be computed from Calendar's DAY_OF_WEEK, where Sunday is 1, mapped onto a Monday-first week. The formula (DAY_OF_WEEK + 5) % 7 puts Monday at 0 and Sunday at 6. Once checked in, the button is disabled and shows R.string.CheckedIn. That is how a second tap is prevented, so it also has to be right when the tab reopens on a day the user has already checked in. How that state is read back still needs a look.

The test logs in, creates an author, and has the user watch two works. It checks that the history shows two rows with the most recent, "作品二", first, that the username loads, and that tvTipNoLogin is not shown. Then it taps check-in and checks several things: that the backend records daily_click for today, that the dialog's slot for today reads "+10积分", and that the button ends up disabled with the checked-in text. The test needs the Calendar and assertFalse imports.